The add-diary screen no longer builds against the image-loading library, the image-cropping library and the listener interface it implements. It calls Glide and the crop result through short, unclear names that are not part of their public APIs. Three empty callbacks are marked @Override under names the interface probably no longer declares. The screen should compile again and still work as before: show a cropped photo, show a thumbnail for a picked video, and load a chosen image into the diary preview.

Right now, when the crop request (code 203) returns RESULT_OK, the activity reads the cropped URI through `u.y(data).b`. It shows a picked video with a chain like `com.bumptech.glide.b.b(this).c(this).n(path).A(diaryImage)`. In the image branch it builds a request with `.l().D(uri)` and hands it to `request.B(target, request)`. What these single-letter members mean is unclear, and they do not match the libraries' documented APIs. The empty overrides `onDiaryDeleted`, `onDiaryCleared` and `onDataReset` also probably do not match the interface this activity implements, so `@Override` fails.

The fix is to use the public API that the unclear calls appear to map to. The crop result becomes `getUriContent()`, still wrapped in `String.valueOf` and passed to `loadSelectedImage(Uri.parse(...))`. The video preview becomes `Glide.with(this).load(path).into(diaryImage)`. The bitmap load becomes `Glide.with(this).asBitmap().load(uri).into(new ImageLoadTarget(...))`, with the same four constructor arguments as before. I am choosing `into(target)` over reproducing the two-argument `B` call, because `ImageLoadTarget` now extends `CustomTarget` and implements `onResourceReady`, `onLoadFailed` and `onLoadCleared`, so Glide drives it directly. The three callbacks take the names `onChallengeDeleted`, `onCommentDeleted` and `onPeerPointsAdded`, which are probably the ones the interface declares. Their bodies stay empty.

I still need to check that `ImageLoadTarget` has the four-argument constructor used here, and that the renamed interface methods exist as spelled. A test should check three things: a successful crop puts the cropped URI into `mediaPath` and clears `videoPath` and `pdfLink`; a picked video sets `videoPath` and loads a preview into `diaryImage`; and a chosen image reaches `ImageLoadTarget` as a bitmap.